On the quotation detail chart, the value labels for the moving averages and the indicator can fail or show wrong values once the selected index falls outside the candle data. It should fall back to the most recent data point and show its values.

In the label-update code, both the MA label method and updateIndicatorLabels check whether currentIndex is at or past rawRows.size() or negative. In that case they reset it to rawRows.size(). That is one past the last valid position, so the fallback is itself out of range. The next calls, formatValueAt on ma5List and ma10List and the indicator lookups, then read a nonexistent element. Depending on how formatValueAt guards, this either throws an index exception or silently shows an empty or placeholder value. The intent is clearly to clamp to the latest bar, so rawRows.size() - 1 is the fix. The early return on ma10List.size() stays as it is.

One edge case: if rawRows is empty, the clamp gives -1. That still needs a look in formatValueAt and the indicator paths. A test should set currentIndex beyond the data and assert the labels show the last row's MA and indicator values.